In SequenceValidation, the method that checks a sequence's lower limit against its initial value names its parameter and locals "upperLimit". The logic and message are about the lower limit, so anyone reading or calling it is misled. The names should say what the value really is. The validation result must stay the same, both for large sequences and for regular ones.

validateSeqLowerLimit takes initVal, a limit string and isLarge. If the limit is not "?" it parses both numbers, as long when isLarge is set and as int otherwise. When the limit is greater than or equal to the initial value it returns "The lower limit must be less than the initial value." The parameter is still called upperLimit, and so are the parsed locals longUpperLimit and intUpperLimit. The comment above already speaks of the lower limit. This looks like copy-paste from the upper-limit validator and invites mistakes.

I'll rename the parameter to lowerLimit and the locals to longLowerLimit and intLowerLimit. I won't touch the comparisons, the "?" handling, the NumberFormatException paths or the message. The parameter name isn't part of the Java call signature, so callers need no changes, though a quick look for javadoc mentioning the old name is worthwhile. Other files are getting similar naming cleanups. A test should confirm unchanged behaviour: "?" gives an empty message, a limit equal to or above initVal gives the error, and a smaller limit passes, in both the large and non-large branches.